The field in the game core that holds the animator for the scene currently playing is named as if it ran the map. It actually plays a scripted scene: it is built from the current entry in the scenes array, drives the story dialog and text-page effects, and is dropped when the scene ends. The misleading name makes the story and cutscene code hard to follow, and other classes touch this public field too. I want it named for what it does, with comments matching, and no change at all to how scenes play, draw, get skipped or end.

The public field `mapRunner` on the game core holds a `PathAnimator`. It is created from `scenes[activeScene]` in two places: in the update loop when it is null, and in `ScriptManager` when a script action sets `activeScene` and logs the trailer ID. When `advance()` returns false, `resetAfterScene()` runs. That method copies the runner's `originX`/`originY` back into `Camera.viewX`/`viewY`, clears `activeScene` and sets the field to null. `drawStory` reads `animId` to build a dialog panel, reads `effectId` to page through story text, and otherwise resumes and draws the runner. `drawGameWorld` uses a null check on the field to decide whether to draw the normal effect list. The key handler sets `animId` to -1 when the player skips or finishes a dialog page.

So the object is the runner for one scene, not for the map. A reader who sees `mapRunner` in `drawGameWorld` will likely think it is about map movement, when the check really means "is a scene playing". I'm renaming the field to `sceneRunner`. That name matches the `scenes` array it is built from, `activeScene`, and `resetAfterScene`, the method that tears it down.

I looked at other options. I could leave the name and add comments, but the field appears in many places across two classes, and a comment at the declaration doesn't help at each use. The log message talks about a trailer, so `trailerRunner` is possible, but every identifier around it says "scene", and that is more consistent. Renaming `PathAnimator` itself would be a bigger change that touches code I don't need to touch. The class name describes the mechanism, and the field name should describe the role, so I keep the class as it is.

This is a pure rename, so every use has to move together. In the game core that means the declaration, the reset in the level-setup path, `drawStory`, `resetAfterScene`, `drawGameWorld`, both branches of the dialog key handler, the creation and `advance()` in the update loop, and `releaseResources`. The comment in `resetAfterScene` names the field, so its wording changes as well. Because the field is public, `ScriptManager` writes to it and calls `advance()` on it, and that class has to change at the same time or the build breaks. I still need to search the whole project for any other reader, for example `PathAnimator` reaching back through the game reference it gets in its constructor, or a save/load path.

The edge cases come down to keeping every condition exactly as it is. The null checks decide between the normal world drawing and a scene, and between cancelling dialog via `animId = -1` and clearing `gameData.waitTarget`. The order in `resetAfterScene` has to stay the same: restore the camera from the runner first, then clear the field. Anything that sets the field to null (level reset, scene end, `releaseResources`) must still do so. Otherwise a stale runner would keep `drawGameWorld` from drawing effects.

Nothing in behaviour should change, so the main test is that the project compiles with no remaining references to the old name. Beyond that, a scene started by a script should play and end with the camera back at the runner's origin. Skipping a dialog page with cancel should still clear the panel and set `animId` to -1. A story text effect should page through and then resume the scene. After a scene ends, or after resources are released, the field should be null and the normal world effects should draw again.